On a vendor's details screen, the "Delivery cart" button never shows up, even after the shopper adds products to the cart. Every render of the store hides it, so a shopper who picks items from a delivering shop cannot reach their cart from this screen. The button should appear whenever the cart holds at least one unit and stay hidden while the cart is empty.

Right now the store render hard-codes the cart button to View.GONE, and the comment there says updateCartButton only changes the text. So however often updateCartButton runs as quantities change, it writes "Delivery cart (n)" into a button that nobody can see. The visibility is never tied to the cart's contents. The order button already follows deliveryAvailable, but the cart button follows nothing.

I'll put the visibility decision inside updateCartButton, next to the total it already computes by summing cart.values(). It becomes VISIBLE when total>0 and GONE otherwise. The render path then calls updateCartButton instead of forcing GONE. This way there is one place that decides both the label and the visibility, so a re-render and a quantity change can't disagree. Adding a separate visibility check at each place the cart changes would copy the condition around. Because the count is units, not products, a cart emptied back to zero hides the button again. The javadoc needs a line saying so. A test should check that the button is hidden on first render with an empty cart, that it appears with the right unit count after adding items, that it hides again when the count drops to zero, and that it stays visible when the store re-renders with a non-empty cart.